The header-parsing method in ScheduleParser names its local map mHeaders. The m prefix is this codebase's convention for fields, so a reader takes it for a member. Give the local a plain name so that naming follows the convention. Behaviour must stay exactly the same.

In the header-parsing method of ScheduleParser, the LinkedHashMap that collects RouteSchedule.Header objects is called mHeaders. It is declared inside the method, filled in the loop that reads stop elements, and returned at the end. The m prefix is used on real fields such as mParser and on the header's mStopTag and mStopName. That makes mHeaders look like a member when it is only a local. I rename it to headers at its declaration, the put call and the return. Other files are getting similar naming cleanups, for example ROUTe_SCHEDULE_METHOD and FAVROITE_ROUTE_DIRECTION_TABLE_NAME.

The name is private to the method, so nothing outside it needs to change. The ordering comment and the loop logic stay as they are. No new test is needed. Existing schedule-parsing tests, if any, should still pass, showing header order and duplicate-tag replacement are unchanged.